PublishedEditionLoadingScreen's edition and pullout inputs are now exposed as Kotlin properties, so the explicit setter calls in PublishedEditionsWithToolbarFragment no longer fit the class and should use the property form. That keeps the toolbar fragment in step with the wider move to property-style access across the SDK, with the loading screen behaving the same as before.

Today the fragment builds a PublishedEditionLoadingScreen in two places and configures it with setPublishedEdition, setReaderEdition and, in the pullout path, setTemplatePullout. One call site is inside a nested callback that passes finalEdition and mCurrentEdition. The other passes edition, pullout and mCurrentEdition. Other files in the same effort are moving to property access, such as readerManager, publishedEditionsManager and publishedGUID instead of getters. So I expect the loading screen now declares publishedEdition, readerEdition and templatePullout as properties. I'll check that those properties are mutable and accept the nullable types being passed, notably mCurrentEdition.

I'm switching both sites to plain property assignment. I'm not adding wrappers that keep the old setter names alive, because that would leave two APIs for the same state. The order of assignments stays as it is: each happens before mLoadingScreen is stored and before the screen is shown, so the screen sees its inputs by then. Other callers of those setters probably exist and still need a look. A test should check that after either entry path the loading screen holds the expected edition, reader edition and, where relevant, pullout.